Explosion stores its location in fields named screenX and screenY. They actually hold world coordinates, and draw converts them to screen space itself. The misleading names invite misuse. The fields should be renamed to reflect world positions, with behaviour unchanged.

In Explosion.draw, the stored screenX/screenY values have the camera's world origin subtracted from them. That origin is the player's posX/posY minus viewOffsetX/viewOffsetY. So the fields are world-space coordinates, and the screen position is derived only at draw time. ExplosionManager assigns the spawn x and y straight into them. Calling them "screen" coordinates is wrong and could lead someone to pass pixel positions in, which would make explosions drift with the camera. I'm renaming them posX/posY, which matches how the player's own world position is named. I'm not adding a separate conversion step, because draw already does that work.

This is a pure rename. The draw math keeps the same subtraction. The manager's assignments are the only other writer I know of, and they need updating. I still need to look for any other reference to screenX/screenY on Explosion elsewhere in the project. A test should check that an explosion spawned at a given world point draws at the same screen position as before for a fixed player position and view offset.